In BudsManagerPermissionActivity, several setVisibility calls pass bare numbers such as 8 and 0, and comments are needed to explain what those numbers mean. The visibility calls should read by their meaning, so the code is easier to follow and harder to get wrong.

Right now the activity hides the row 2131230899 below API 28 with setVisibility(8). It shows row 2131231805 with setVisibility(0) when the MCC is "460" or DeviceUtil.isChinaModel() is true. Each of these calls has a comment saying that 8 is View.GONE or 0 is View.VISIBLE. Those comments exist only because the literals don't explain themselves. I'll pass View.GONE and View.VISIBLE instead. The comments then only need to state intent, for example that the row is kept only on API 28 and above, or is shown when either check matches. This requires importing android.view.View.

The constants have the same values as the literals, so behaviour does not change. The conditions and branches stay exactly as they are. An earlier setVisibility(8) on 2131231519 also exists, and I should probably check whether to convert it too for consistency. Other classes get the same treatment, including View.INVISIBLE where 4 was used. There is no new logic here, so tests only need to confirm that the right rows are visible or gone under each API-level and region condition.